The withdraw screen still calls toast helpers that no longer match the shared ToastUtils API that the rest of the app is moving to. On the success path it also posts its withdraw-success event through an EventBus method with an unclear name, `q`, instead of the standard publishing call. The screen should build against the current utilities and show exactly the same messages at the same moments. Listeners waiting for WithdrawSuccedEvent must still receive it when a withdrawal succeeds, so that balances elsewhere refresh.

Today WithdrawActivity reports every toast message through ToastUtils.show. That covers the blank-amount prompt on commit, the prompt for amounts under 10 ("请输入9以上的整数"), and the notice that Alipay is not bound and binding is starting. It also covers the server message for response codes 0 and 10004, and the blank-input prompt in onTextChanged. When the success dialog is confirmed, the screen calls EventBus.getDefault().q(new WithdrawSuccedEvent()), then dismisses the dialog and finishes. The name `q` is unclear. The standard greenrobot publishing call is post, and I want the event to go through that.

The shared ToastUtils is being reshaped around a small set of named helpers. Other screens are moving in step: ReplyAnswerActivity switches its showError and showNetworkError calls to showErrorToast and its showTip call to showCommonToast, and ThemePayDialog replaces show with showCommonToast. Whether the old show method survives still needs a look, but this screen should match the rest either way. Every call here becomes ToastUtils.showCommonToast with the same context and the same text, and the event call becomes post.

I considered keeping a thin show wrapper in ToastUtils so this file would not need touching. That would keep two names for the same thing, and the other screens are clearly dropping the old names, so I would rather convert every call. I also considered sending the code-0 failure message through showErrorToast. ThemePayDialog, though, routes even its "接口访问失败" messages through showCommonToast, and I don't want this step to change how anything looks. So every toast here stays on the common style, and restyling the failures can be a separate decision.

Behaviour has to stay identical beyond the helper names. The under-10 check still rejects before anything is sent, and withdrawAmount is still stored before that check. The balance-exceeded case still writes to tvErrorTip rather than toasting. Only codes 0, 1 and 10004 produce output. In onTextChanged a blank field still toasts and then resets tvServiceFee and tvActualAmount to "0元". The event is still posted before dialog.dismiss() and finish(), so subscribers get it while the screen is closing. Whether WithdrawSuccedEvent's subscribers are registered for post delivery on the expected thread mode also needs a quick check.

A test should pin down each toast. Committing with a blank amount toasts "请输入提现金额" and makes no request. An amount below 10 toasts "请输入9以上的整数". A missing Alipay binding toasts the binding notice and starts AuthUtils. Codes 0 and 10004 toast the server message, and any code other than 0, 1 and 10004 shows nothing. Confirming the success dialog should deliver exactly one WithdrawSuccedEvent to a registered subscriber, then dismiss the dialog and finish the activity.